The order screen's network calls still go to the shop backend over plain HTTP. This covers loading order details, cancelling an order, cancelling a paid order, fetching Alipay and WeChat pay data, deleting an order, reminding delivery, confirming receipt, and marking a message as read. Every one of them carries the user's token and order numbers, and the payment calls start real payments. All of these requests should use HTTPS against the same host and paths, with their parameters and behaviour unchanged. A test should confirm that the order detail request now goes out over HTTPS.

In this order model, every request URL is an inline string literal that starts with the http scheme. setMessageRead builds a GET URL and puts the token and msgId in the query string. The other methods fill a HashMap, usually with the token and an order number under keys like odNo, order_no, orderNo or odnos, and pass it to OkHttpUtils.getInstance().setPost along with a request code and this as the callback. Because the scheme is hard-coded in each literal, nothing in the HTTP client decides it. Every call from this class goes out in cleartext, including the pay calls in getAplyPay and getWeixin.

The fix I want is to change the scheme from http to https in each of these literals and leave everything else alone. The host and path stay the same, and so do the parameter names, the request codes (ORDER_READ, 1, 2, ALIPAY, WEIXIN, 4, 5, 6) and the callback, so the response handling in this class doesn't change. I'm keeping the odd path segment cancleOrder as it is, because it's part of the server route and not something I can correct on the client. The WeChat path also sits outside app/member, and I'll keep it that way.

The repetition suggests pulling the base URL into one shared constant, or having the OkHttpUtils layer rewrite the scheme. A constant would make a future move easier, but it touches every call site's shape and probably belongs in a wider cleanup across the other models too. Rewriting the scheme inside OkHttpUtils would silently affect every caller in the app, which makes it hard to see which endpoints are actually ready on HTTPS. Editing the literals keeps this narrow and easy to review, and it matches how the rest of the class already builds its URLs.

There are a few things to check. The backend has to serve these exact paths over HTTPS with a certificate the client trusts. If it only redirected from http, POST bodies could be lost along the way, so a direct https URL is better than depending on redirects. The msg/read GET still carries the token in its query string. That stays the same, only the transport changes. Also, the other models in the project probably hold their own http literals for the same host, and those still need a look. Otherwise parts of the app will keep using cleartext, and any Android cleartext-traffic allowance can only be removed once they're all moved.

I'll also check that no other code compares these URLs as strings, for example a mock server, a route table or a request matcher keyed on the full address with the http scheme. The existing test looks requests up by path through lastRequest, so it shouldn't depend on the scheme.

For the test, I'll extend the existing order info test. After the detail screen renders its bottom buttons and the list shows two items, it should assert that the last request to the order detail path was made over HTTPS, using the secure() check on the recorded request. That pins down the scheme for the main load path without coupling the test to the host. Similar assertions for cancel, pay and confirm receipt would be a reasonable follow-up if those flows already have tests.